In the session status screen, the local adapter names that fill the three spinners are unclear and misleading. `aa` says nothing about its purpose, and `onlineStatusAa` actually feeds the status spinner, not an online one. Readers can easily wire the wrong list to the wrong spinner. The names should plainly match the spinner each adapter serves, with no change in behaviour.

In ResourceSessionsSetStatusActivity, three ArrayAdapters are built on android.R.layout.simple_spinner_dropdown_item. `aa` wraps onlineList and goes to onlineSpinner. `serviceAa` wraps serviceList and goes to serviceSpinner. `onlineStatusAa` wraps statusList and goes to statusSpinner. The wiring is correct, but the names obscure it. `onlineStatusAa` is the worst: it reads as if it belongs to onlineSpinner even though it holds statusList. That kind of mismatch is how someone later swaps adapters by mistake.

I'll rename the three to onlineAdapter, serviceAdapter and statusAdapter, so each name echoes both its list and its spinner, and update the three setAdapter calls to match. I'm leaving the raw ArrayAdapter type alone, and I'm not folding the three constructions into a helper. Either could be worthwhile, but that goes beyond a clarity rename. The variables are local to this method, so nothing else needs to change. No behaviour changes, so there is nothing new for a test to pin down beyond the screen still compiling and each spinner showing its own list.